The organizer and fellow login screens each keep their own copy of the mapping from a failed login's result code to an error message. Both screens should show the same message for the same failure, and that mapping should live in one shared place.

Right now, OrganizerLoginActivity and FellowLoginActivity each switch on handler.getResult(). Results -1 and -2 show _M1003, -3 shows _M1005, -4 shows _M1006, and anything else falls through to the generic server error _M0002. The two copies are identical now, but every new code or message change has to be made twice, and they could drift apart. Both activities extend BaseActivity, which already has showErrorDialog overloads. So I'll put a single method there that takes the result code and chooses the message.

Each activity keeps its own success branch, since what it starts differs per screen. Its default case then passes the result to the shared method. The default in that method still covers unexpected codes, like no reply, so no failure goes without a dialog. A test should check each code (-1, -2, -3, -4, and some other value) against its expected string resource.